Two loops in DatabaseQuery that gather IDs from raw SQL query results use the loop variable name `o1`. The name says nothing about what it holds. Each element is one result row, and a clear name would make both ID-collection loops easier to read and review. Behaviour must not change.

In two methods of DatabaseQuery, the code builds a `javax.jdo.query.SQL` query from `clause`, runs it with `executeWithMap(params)`, and loops over the resulting collection. Each element goes through `getLong` into an `ArrayList<Long>` of IDs. The comment in the first method already says each element is one row holding a single column value. Even so, the loop variable is called `o1`, which is an unclear name and reads like a leftover counter or placeholder. Renaming it to `row` in both loops makes the code match the comment.

This is only a local rename inside each enhanced-for loop. The cast to `Collection<Object>`, the `getLong` call, the return and the `JDOException` handling all stay the same. I considered adding typed generics or a helper shared by both methods. Both are bigger changes and may not fit other callers, so I am keeping the two loops in parallel. No new test is needed, and the existing tests for these methods should pass unchanged.